The start-flow tests leave real parts of the main screen unchecked. The J2 test's doc comment promises that the player bar shows the current song, but nothing verifies that the bar appears with the right title and artist, or that it follows playback to the next track. No test checks that a vol package the user already owns opens its detail screen rather than the subscribe screen. The guide screen is not covered either: how many pages it has, when its start button shows, and whether that button closes it. These checks are wanted so regressions in these flows get caught.

The J2 test, mainScreenTabsLoadTheirContent, clicks through the four tabs and checks that a guest stays on the main screen. Its doc comment also claims that the player bar shows the current song, and none of the test body checks that. I want the comment to describe what the test does. The player bar gets its own test.

For that test I reuse PlaybackJobsTest.bindPlayer() before starting the launcher and PlaybackJobsTest.playAlbum() after it, so a real album is playing. The views are playerBar, tv_player_bar_title and tv_player_bar_content. The bar fills in asynchronously, so I wrap the check in AppHarness.waitFor with a 5000 ms limit. I wait for the bar to be shown and for the title and artist to read "Morning Tide" and "Paper Kites". Then I call MusicPlayer.next() and wait for the title to change to "Paper Boats". That proves the bar follows the player and isn't just set once at start. I compare with contentEquals because getText returns a CharSequence that may be styled.

The J5 test covers packages the user hasn't bought, which open the subscribe screen. The bought case is the other side of the same branch and has no coverage. I log in with AppHarness.login as alice, who owns package 1. After that the main screen has to decide per package whether to go to VolPackageDetailActivity. The packages sit in a ViewPager inside lvp_vol_columns, under luoo_viewpager_vp_content. Its adapter arrives only after the server responds, so I wait for getAdapter() to be non-null first. Then I call setCurrentItem(3) to move to the last page, where "Vol package 1" is probably visible, and tap it. The test asserts both the target activity and the "id" extra of 1. Checking the target alone wouldn't catch the wrong package id being passed.

The guide gets a test of its own. I launch GuideActivity directly with a plain intent instead of going through the splash, since the splash's choice to show the guide is a separate concern. The test asserts that the adapter count is 4 and that btn_submit is hidden on the first page. It then moves to index 3 and idles 100 ms so the page-change listener can run. After that the button must be shown, and clicking it must leave the activity finishing. I use isShown instead of getVisibility so a hidden parent also counts as not shown. The new assertFalse needs a static import, and the ViewPager and GuideActivity imports come in too.

Edge cases: the player bar might be visible before the song metadata arrives, which is why visibility and text are checked in one condition. Paging the package carousel with setCurrentItem might animate, but tap() probably finds the text through the view tree regardless. I'll confirm that against AppHarness before I rely on it.

The same tightening fits a few other tests. The forum-by-link test should check that the header title reads the forum's name, "Share". The supporters list should confirm that neither the loading view nor the refresh button is still shown once the data is in. The login-mistakes test should first assert that the login button is disabled on an empty form. Each of these pins down a piece of visible state that the existing tests already reach but never assert.